The permission helpers misjudge the user's answer. After one ordinary refusal, they report the permission as unavailable and never ask again. After the user picks "don't ask again", they keep sending requests that the system silently denies, and report "request sent". Callers need to re-ask after an ordinary refusal, and to get "unavailable" (3) only once the user has refused for good.

Today `requestPermission` and the status check in OpenIdUtils treat `shouldShowRequestPermissionRationale` returning false as "we may ask". That value is false in two very different states: before the first request, and after the user chose never to be asked again. It is true only after a plain refusal. So the logic is inverted in exactly the two cases that matter. A recoverable refusal yields 3, and a permanent one yields 2 with a request the system drops. The rationale flag alone cannot tell "never asked" from "refused forever". I need to remember whether we have asked before.

I'll record each requested permission in a private SharedPreferences file inside `HYHelper.requestPermissions`. I'll add an `isDeniedForever` check that means "asked before and no rationale". Recording in the single request entry point works only if every request goes through it. So the batch request with code 1092 has to switch from `ActivityCompat.requestPermissions` to the helper, and I should check the rest of the project for other direct calls. The flag is written before the dialog shows, which is fine because it means "asked", not "answered". Clearing app data resets it, which is probably acceptable. A test should pin down three cases: the first call requests and returns 2, a call after a plain refusal requests again and returns 2, and a call after "don't ask again" returns 3 without requesting.